The ad caching and loading code writes its log lines through a helper class inside the kotlin.jvm.internal package, using unreadable names such as oOo0o_2.o0O0O0o. Nobody can tell from a call site what is being called. The same unclear names appear on the application class, for its instance, a toast, logging and a dp-to-px conversion. I want these utilities to have plain, descriptive names and to be called on the app's own class. The ad code should then read clearly. Log output, toasts and ad behaviour must stay exactly as they are now.

In AdCache, the cache lookup logs in three places. It logs when the daily show or click limit is reached, just before it returns null. It logs when a cached ad is read successfully, and when a cached ad has gone stale and cachePool.load is triggered. All three calls go through oOo0o_2.o0O0O0o, imported from kotlin.jvm.internal. The App companion defines functions under the same odd names, and its comment says code reaches them through oOo0o_2, App and AppGlobals. So the indirection adds a separate layer of naming and hides what is a plain Log.d call with the tag "App".

I'll rename the companion functions to toast, log and dpToPx. I'll drop o00OOooo, getContext and getAppContext, because App.instance already exposes the same object. Callers will import org.obvivex.blood.monitor.base.App directly instead of going through the kotlin.jvm.internal shim. In this file only the three log calls and the import change. The messages, the limit check, the validity comparison and the refill behaviour stay the same. Elsewhere, BaseAdLoader launches its job on App.instance rather than o00OOooo(). That is the same object, so it has the same lateinit requirement on instance that it had before.

Every other caller needs to move too: the load callbacks, the native listeners and probably RateDialog through AppGlobals. I still need to check whether any code outside the ad package uses the old names or the shim class before either can go. The main check is that the project compiles with the old names gone. I'll also confirm that log output keeps the "App" tag and the exact message text, and that the cache still returns null when the daily limit is hit.